Tapping a favorite's burst or new-post notification should open the realtime search page for that favorite's keyword. Today the keyword goes into the link exactly as typed, so a keyword with spaces, Japanese text or characters like "&" or "#" can produce a broken link that searches for the wrong thing or loses the push referrer. The link should be built the same way the app builds its other search links, so any keyword works. The notification setup code should also read clearly, with no change to what the user sees on the notification.

Right now buildSearchUrl fills a fixed format string with String.format: rkf=1, then p set to the keyword, then fr set to "rts_bz_and_push". Its own comment says the keyword is inserted as given. Nothing is escaped. A keyword with "&" ends the p parameter early and adds a junk parameter. A "#" cuts off everything after it, fr included. Spaces and non-ASCII text depend on how the receiving side copes. Favorite keywords are free text, and many will be Japanese, so this is the real cause of bad links, not an edge case.

I could add URLEncoder to the format call, but that would leave a second hand-written copy of the search URL that can drift from the rest of the app. I'd rather go through SearchUrlBuilder, passing the keyword and "rts_bz_and_push" as the referrer and calling setPoEnabled(false). The old push URL carried only rkf, p and fr, so I switch off that extra option to keep the link close to what it was. I still need to check that the builder produces the same host and path and still sets rkf=1. If it doesn't, the notification would land on a different page. I also need to check whether callers ever hand in an already-encoded keyword, because encoding it a second time would break the search just as badly.

The two notification methods, one for a burst and one for new posts, configure NotificationCompat.Builder through single-letter calls: v, h, k, y, j, f, A, i, p, and then b to build. The names are unclear, and a reader can't tell which setting each one makes. I'm replacing them with the named setters: setSmallIcon, setColor, setContentTitle, setTicker, setContentText, setAutoCancel, setContentIntent, setLargeIcon, and build. I keep the arguments and the order the same.

The one call that needs care is the one that takes NotificationCompat.PRIORITY_HIGH. The setting it makes is lock-screen visibility, so the matching constant is NotificationCompat.VISIBILITY_PUBLIC. Both constants have the value 1, so the value passed doesn't change; only the wrong-looking constant goes away. I'm not adding a priority setting here. I'm not changing the channel or the PendingIntent flags either.

Some things stay as they are. The notification ids are still favorite.getId() plus 100 for a burst and plus 200 for new posts, so the two kinds still don't replace each other. The PendingIntent is still keyed by the favorite id. PushManager.sendReceiveEvent is still called with "favorite_burst" or "favorite_new". The burst and new-post workers reach this class through the request service, and they shouldn't need any change. The rail browser's dialog builder gets the same move to named setters in the same pass.

A test should pin down several things. A plain keyword like "abc" should still give a link with p=abc, rkf=1 and fr=rts_bz_and_push. A keyword with "&", "#", a space or Japanese text should come out encoded, and fr should survive after it. The built notification should have auto-cancel set, the keyword-based title and ticker, the details text, public visibility and the content intent. The posted ids should still be offset by 100 and by 200.